When a company logo is picked from the gallery in the company settings screen, the bitmap is resized to a 1024-pixel longest side by hand-written code in the fragment. I want that resizing to use one shared rule, so it stays consistent and this screen is easier to maintain.

Right now, on the non-camera branch, the fragment decodes the picked file with AppUtils.decodeScaledFile. If the result is not null, it computes scale as 1024f over the larger of width and height and calls Bitmap.createScaledBitmap, clamping each side to at least 1. Because the scale is always applied, an image smaller than 1024 is enlarged as well as a large one being shrunk. This arithmetic belongs in AppUtils next to the other decode helpers, not inline in a fragment. So I will call AppUtils.scaleBitmap(rawBitmap, 1024) and add it there if it does not exist yet. Whoever writes it has to keep the null pass-through, because decodeScaledFile can return null and fixOrientation receives the result next.

A test should pin down a few cases. A null input must come back as null. The longest side must come out at 1024 with the aspect ratio kept. A very thin image must not collapse to zero on its short side. The test should also settle whether small images are still scaled up, because the current code does that. While I am in this area, I am also removing fields that are set but never read: total in ItemQuantityAdapter, and defaultHourRate and the local dueDate string in CompanySettingsFragment2.